The visibility controller that shows and hides player controls has a flag called adBreakActive, but nothing about ad breaks sets it. It is set only from the cast callback, from whether casting is active. Anyone reading the settings, idle, pause, error or playlist-complete handlers, or the delayed hide task, would think ads keep the controls up, when it is really casting. The playback event source is also vaguely named eventBus. Please give both clear names that say what they are, and tidy local names in the surrounding UI code. Behaviour must stay exactly the same.

The controller keeps a public boolean named adBreakActive. Its only assignment is in onCast, which copies event.isActive() from the CastEvent. Everywhere else the flag is only read. setSettingsOpen shows every listener rather than just PlaybackViewModel ones when it is set. onIdle, onPlaylistComplete, onPause and onError notify listeners when settingsOpen or the flag is true. ListenerNotifier, the posted hide task, skips hiding when the flag is true. So the flag means "a cast session is active", and the name points readers at the ad-break handlers. That is the whole problem: it is misleading, not a behaviour fault.

I'll rename the field to casting. I'll also rename the private PlaybackEventSource field and constructor parameter from eventBus to playbackEvents. The other sources are already named playlistEvents, adEvents and castEvents, and "eventBus" hides that this one only carries play, error, pause and idle. The doc comment on setSettingsOpen and the one on ListenerNotifier mention adBreakActive by name. Both have to change with it, or they will describe a field that no longer exists.

I considered two other approaches. One is to keep the field and add a comment saying it actually tracks casting. That leaves a trap in every condition that reads it. The other is to make ad breaks really set it, so the name becomes true. That would change when controls show or hide during ads, which is a behaviour decision and not part of this task. So the rename keeps every condition as it is and only changes the identifier. The flag stays public because ListenerNotifier reads it directly on the owner. Making it private would mean adding an accessor, and that is more than this needs.

The important detail is that the field is public. Any code outside this class that reads or writes adBreakActive breaks at compile time. ListenerNotifier is one such reader. Whether anything else in the project touches the field still needs a search before I finish. The compiler will catch any miss, which is the main advantage of doing this as a straight rename. I also want to check the onAdBreakStart and onAdBreakEnd handlers in this class. If either one writes the flag today, the rename would make that write look odd, and I would need to look at it separately.

While I'm in nearby files, I'll clear up some poor local names. These are all purely local renames with no effect outside their method:
- PosterLoader: url2 becomes resolvedUrl.
- ChapterLoader.onPlaylistItem: the parameter becomes event instead of the misleading adBreak.
- CastDeviceAdapter: MyHolder becomes holder.
- PlaylistAdapter: p becomes itemIndex, and the lambda's b becomes running.
- WebvttChapterParser: checkedType becomes blockType.

Since nothing should behave differently, tests should pin down the existing behaviour through the new names. With casting active, opening settings should show all listeners, not just PlaybackViewModel ones. With casting active, idle, pause, error and playlist-complete should still notify, with onIdle also including PlaybackViewModel listeners. When ListenerNotifier runs while casting is true, it should hide nothing. When it runs with playing true, userInteracting false and casting false, it should proceed to the listeners. The constructor should still register for PLAY, ERROR, PAUSE and IDLE on the playback source, and the teardown method m should remove the same four. A test that compares add and remove calls on a fake PlaybackEventSource would show that the parameter rename didn't drop a registration.